The bottom navigation component in the UI kit has no Android Studio previews. Unlike the other kit components getting previews, it can only be checked by running the app. I want previews grouped under "BottomNavigation" that show it inside the kit theme. One should have a typical three-tab setup with the first tab selected. Another should have four tabs with the last tab selected, so that a non-first selected state can be checked visually.

PmlBottomNavigation is an object with a composable entry point. That entry point takes a selectedIndex, a list of ItemData entries (each holding an ImageVector icon, a label, and an enabled flag that defaults to true) and an onSelectIndex callback. Nothing in the file renders it in the IDE. Any visual check of spacing, the accent colour on the selected item, or label layout means running the app. The other kit files, such as the button and selector files, are getting top-level preview functions. This file should match them.

I'll add top-level @Preview composables below the object. Each one is wrapped in PmlTheme, so the colours the component reads from the theme (accent, primary, greyPrimary) resolve the same way they do in the app. For icons I'll use the Material default icons (Home, List, Settings, AccountCircle) rather than the project's drawable resources. That keeps the previews self-contained. It needs imports for Icons, the specific filled icons and Preview. It probably also needs the material icons dependency on the module's classpath, which is worth a check in the build file. onSelectIndex is a no-op, since a static preview doesn't need selection changes.

I'll make two cases. Three items with index 0 is the common layout. Four items with index 3 exercises the last position and a tighter width per item. Both go under the "BottomNavigation" group, with names describing the item count. None of them sets enabled to false, so the disabled state stays uncovered for now. No tests are needed beyond confirming that the previews compile and render.